On the foreign-market buy page, tapping the stock name to switch stocks does nothing useful. The intent carries the stock code and trade type but names no target activity. Tapping the name should open the stock search screen for the current trade type, real account included.

In TradeForeignBuyFragment's click handler, both stock-switch branches build an Intent, put "stockcode" and "tradeType" extras, and call startActivityForResult with request code 1. One of them also reports the "tradepage_switchstocks" event. Neither sets a class, component or action, so the intent resolves to nothing and the search screen never opens. The fix is to call setClass(activity, TradeForeignSimulateStockSearchActivity.class) in both branches and import that class. I reuse the existing search activity and pass tradeType through, rather than adding a separate real-account screen, because it already receives the trade type. The result handling for request code 1 stays as it is.

The test opens TradeForeignBuyActivity with stock code "00700", mark "5" and user trade type 0, which is the real account. It clicks stockNameTxt inside realTradeFragment and checks that the next started activity's component is the search activity and that its "tradeType" extra is 0. That ties the real path to the right target and confirms the trade type still passes through.